The config screens still refer to the network client by an unclear short type name, `k2.g_2`, in the owner parameter of the action and input cases and in the constructor. Other code that handles the same object is also to use the readable type `app.network.ApiClient`. I want this screen's lambda to use that type too, so the code stays consistent and readable and callers can pass the client without casts.

ScreenLambda2 dispatches on selector. In cases 1 and 2 it casts the stored items field to `k2.g_2`, treats it as the owner, and hands it with the AppConfig and callbacks to `Localizer.ConfigActions` or `Localizer.ConfigInput`. The constructor also takes a `k2.g_2`, stores it in items and stores appConfig in model, which are the slots those cases read. Elsewhere the same object is to be referred to as `app.network.ApiClient` too, for example where MultiAction builds a ScopeTask. So this class would otherwise keep a reference to the old name, and the cast here would not line up with what callers pass.

I am changing the type name in three places: both casts and the constructor parameter. I am leaving the items field typed as Object, since the other selector cases store unrelated values in it. Retyping the field would break those cases. Case 0 and every case past 2 stay as they are. I still need to check that `Localizer.ConfigActions` and `ConfigInput` declare their owner as `ApiClient`, and that every call site of this constructor passes that type. A test should build the lambda with selectors 1 and 2 and an ApiClient, invoke it, and confirm the matching Localizer composable gets the same owner and config with no ClassCastException.